The collections binding class doesn't fit the standard data binding API. It casts its observed field to an unclear type, androidx.lifecycle.s_2, and sets its title through a project-local adapters.BindingAdapters helper. It also has no setVariable implementation. It should work as an ordinary binding against the stock AndroidX lifecycle and data binding classes, so it builds and behaves like the other bindings in the package.

Today CollectionsBinding tracks only local field 0. onFieldChange returns false for any other id, casts the incoming object to androidx.lifecycle.s_2, and on fieldId 0 sets dirty bit 0x1. In executeBindings, whenever the 0xc bits are set, it clears titleText by passing a null String to BindingAdapters.setText. The odd lifecycle type and the local adapter keep this class apart from the real MutableLiveData and TextViewBindingAdapter. The base binding contract also expects setVariable, and this class doesn't provide it. The sibling bindings are moving the same way: MutableLiveData for observed values, TextViewBindingAdapter for text, BR constants for variable ids, and setVariable overrides.

I'll cast to MutableLiveData, call TextViewBindingAdapter.setText with the same null title, and import both. Unlike the other classes, this layout probably declares no variables, so setVariable should return false for every id instead of dispatching on BR.viewModel. The dirty-bit logic stays as it is. A test should check four things: setVariable returns false for any id, and onFieldChange with field 0 and fieldId 0 reports a change. It should also confirm that a MutableLiveData value is accepted and that titleText ends up null after binding. Other classes that still refer to BindingAdapters or s_2 still need a look.